The discover tab listener is written against opaque names: it implements an unclear interface `b_2` with methods `a` and `b`, reads the tab position through a bare field, and calls an unexplained `p()` on the tab layout. It should use the standard TabLayout selection listener contract and descriptive accessors, so that the code is readable and correct against the Material components API.

Today DiscoverTabSelectionListener implements `com.google.android.material.tabs.b_2` and overrides `a(TabLayout.a_2)` and `b(TabLayout.a_2)`. On selection, `a` reads `tab.b` as the position, applies the selected font, fires `clickTabEvent`, and calls `p()` on the binding's tabLayout through `TabDiscover3Fragment.access$getBinding`. `b` applies the unselected font. I am switching it to `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabUnselected`, `tab.getPosition()` for the index, and `fragment.getBinding().tabLayout.checkExposure()`. The real interface also requires `onTabReselected`, so I add an empty one. A reselect should not change fonts or send a click event. The null check in `onTabSelected` stays. `onTabUnselected` still has no null check, as before.

The same binding access pattern appears in the settings, start, and TabMe collectors. They all move to `getBinding()`, so the fragments probably need that getter public. I still need to check that the tab layout subclass really exposes `checkExposure()` as what `p()` did. A test should confirm that selecting a tab updates the font, reports the right position, and triggers an exposure check, and that reselecting does nothing.